Network requests are handed to RequestManager under different names: some screens call add and the application class calls submit. The feedback screen uses add. All callers should use one dispatch call, so readers no longer wonder whether these behave differently and new code has one obvious choice.

When the feedback button is tapped, the listener sets the button text and reads the stored account, decrypting it if present or using an empty string. It then builds a P10019FeedbackReq with that account and the trimmed input, wraps it in FeedbackSubmitCallback, and passes it to RequestManager through add. The nickname, zone and showtime screens also call add, while ThisApplication calls submit. Both probably do the same enqueue-and-dispatch work, which I still need to confirm in RequestManager. I am standardising on send rather than keeping add or submit as aliases. Keeping both would leave exactly the ambiguity I want removed.

Here only the method name changes. The request, callback and account handling stay as they are. Every other add or submit caller must switch in the same pass, and RequestManager needs a single send entry point. A build check and a test should pin down that tapping feedback still dispatches one request carrying the trimmed text and still reaches FeedbackSubmitCallback.